The map list adapter's view holder is out of step with the base view holder's binding API, which is settling on a single three-argument setData(contents, position, itemCount) as the one overridable entry point. The holder must build against it and still bind tasks correctly, without recursing.

Today the holder overrides both setData(Object) and bindData(Object, int, int). bindData routes to bindTaskItem, which calls super.bindData. setData(Object) routes to bindTask, which calls super.setData(task). Each path calls the base method rather than the override, and that is what keeps it from recursing. With the base API consolidated, I rename the three-argument override to setData and point bindTaskItem at super.setData(task, position, itemCount). setData(Object) stays as a plain public method and loses its @Override. Existing callers keep working.

bindTask now calls super.setData(task, 0, 0). It is the explicit super call that avoids dispatching back into my override. The 0, 0 are placeholders, so I still need to check whether the base uses position or itemCount for anything, such as first- or last-item styling. The model import moves in other files probably go with the same refactor.

A test should confirm three things. setData(Object) does not recurse. The three-argument setData reaches bindTaskItem once. A null task returns early after the base call.